When a watermarked file is saved through MediaStore, the output stream opened on the new entry is never closed before the entry is marked as no longer pending. The file can be published before all its data is written, and the stream leaks. The saved file should be complete when it appears in the gallery.

Right now the insert path in WatermarkManager opens an output stream on the inserted Uri in "w" mode and hands it to FileUtils.copyFile(file, openOutputStream). It then sets is_pending to false and calls update. The existing comment already admits the stream is only closed if the helper closes it. The commons-io overload that takes an OutputStream leaves the stream open. So the stream is never closed, and the pending flag is cleared while buffered bytes may not have reached the provider. Other apps can then see a truncated file, and a descriptor leaks on every save.

My fix is to close openOutputStream right after the copy and before the update, so the data is flushed before publishing. I'll also correct the comment. A try-with-resources block would close too late: the update and return happen inside the try. The recording callback gets the same kind of close in a finally block. A test should check that the stream is closed before is_pending goes false. The error path, when copyFile throws, probably still leaves the stream open and needs a look.